Each library card page can't tell whether its card is the one in use, so it can't show the right active or inactive state, choose the use button, or decide between warning and confirming on removal. Each page should expose and observe that state.

Today `CardViewModel` holds `loadingState` and a set of lazily built texts. Its `init` block creates a `MutableLiveData` and throws it away, so that object does nothing. Nothing on the view model says whether this page's card is active, even though the texts differ on that point: the active and inactive labels, use versus in-use, and the snackbar versus the remove dialog. I'll replace the discarded object with a stored `MutableLiveData<Boolean>` that the page sets from its card, probably through the card's `active` flag. It has no initial value, so observers receive nothing until the page sets it.

The second and third lazies should come from the librarycard label providers. I'll import them under the old names, so the lazy declarations stay untouched. I still need to check that those providers take a `CardViewModel` the way the old initializers did. A test should confirm that the page sets the state from its card.